The navigation drawer can end up showing stale rows. When several reloads are started in quick succession, for example after a sign-in change and then a collection change, each finishes in the background at its own pace. If an older one finishes last, its rows overwrite the newer ones. The drawer should always end up showing the rows of the most recent reload.

Right now reload() captures _collectionContext and hands the work to _executor. When the rows are built, it posts a runnable back that assigns _items, calls select() and notifyDataSetChanged(). Nothing ties that result to the request that started it. Whichever background run posts last wins, even if it started from an older context. That happens whenever the executor runs tasks concurrently or they take different amounts of time. Cancelling earlier tasks would need futures and still leaves posted runnables in flight.

A cheaper fix is a generation counter. I will add an AtomicInteger that reload() increments, and capture its value locally. The posted runnable compares that value with the current count and drops its result if a newer reload has started since. Reads and writes can come from different threads, so an atomic is the simple choice. An early return skips select() and notifyDataSetChanged() too, and that is correct because the newer reload will do both. Superseded reloads still do their background work, which is acceptable. A test should start two reloads, let the first finish last, and check that the drawer shows the second one's rows.